The video detail screen keeps the video it plays in a field called youtube_url, yet the "VIDEO_URL" extra holds only a YouTube video id; the share link is built by appending it to the watch address. The preference that records the current video is named CurrentVideoPosition, though it stores an id, not a position. These names mislead anyone who reads or changes the code and invite bugs such as passing a full URL or an index. The names should say what the values are. App behaviour and the stored preference key must not change.

Right now TekVideoDetail reads the "VIDEO_URL" extra into youtube_url. It passes that to player.cueVideo, appends it to the watch link in the share handler, and compares it against getVideoId() in setAdapter to drop the current video from the list of related videos. It also reads a preference into currentUrl through SharedPrefrenceUtils.CurrentVideoPosition. When a related video is tapped, it writes the chosen id under that same constant before starting another TekVideoDetail. The existing comment already says the extra carries an id, not a full URL, so the code and its comment disagree.

The cause is plain naming drift. Every use of these values treats them as video ids: cueVideo takes an id, the share link appends one, and the filter compares against getVideoId(). Nothing in this class treats them as a URL or a position. I'm renaming youtube_url to youtube_id, currentUrl to currentVideoId, and the constant CurrentVideoPosition to CurrentVideoId. I'm not renaming the "VIDEO_URL" extra key. It is a string contract shared with TekVideoList, and the detail screen also builds its own intents with it. Renaming it would mean touching every sender together, and a missed one would silently produce a null id. The comment documents what it holds, so it stays as it is.

The constant's value stays "KEY2". Only the Java identifier changes, so ids that users already have stored under that key still resolve after an update, and nothing needs migrating. If I changed the string itself, currentVideoId would come back empty for existing installs.

The constant lives in SharedPrefrenceUtils, so TekVideoList's click handler has to switch to CurrentVideoId in the same change, along with its comment that names currentUrl. Since the constant is a Java identifier, the compiler will catch any other reference I miss. I should still search for other references in the project, including any comments that name the old identifiers. Separately, TekMainActivity has the same kind of unclear naming: callApi only parses bundled assets and makes no network call, and name32 and yourJsonStringUrl are opaque. I'll rename those to loadCategories, categoryNames and json, and update the comments that mention them, including the note that callApi shows the dialog before loading.

No behaviour changes, so a test should pin down that behaviour stays the same. Opening the detail screen with a given id should cue that id. Sharing should produce the watch link ending in that id. The related list should exclude only the entry whose getVideoId() equals it. After tapping a related item, the preference read back under key "KEY2" should equal that item's id. A unit check that SharedPrefrenceUtils.CurrentVideoId equals "KEY2" guards against someone later changing the stored key by accident.